When a reverse-geocode result has no business areas, converting it into a PoiItem fails. The whole method returns null, and the caller loses the address, adcode, city and province data it did receive. An empty business-area list should not discard the item. It should produce a normal PoiItem with the business area simply left unset.

Right now the conversion builds a PoiItem from the RegeocodeResult. It unconditionally calls getBusinessAreas().get(0), casts the element to BusinessArea and takes its name. For plenty of locations that list is empty, so get(0) throws. The surrounding catch then makes the method return null. The existing comment already admits this. Everything set before that point and everything set after it, meaning city code, city name, province and so on, gets thrown away over one optional field.

I'll guard that single call with an isEmpty() check rather than widen or move the catch. The problem is local to one field, and a guard keeps the rest of the population running in order. I'm assuming getBusinessAreas() never returns null itself. That probably needs a quick look, since a null list would still throw. A test should feed a result with an empty business-area list and assert that a non-null PoiItem comes back with city and province filled in and no business area. A second test should confirm that a non-empty list still yields the first area's name.